The process memory reporter still runs on the old task dispatcher, while the rest of the app is moving to one shared threading helper. It should use that helper too, reading memory in the background and clearly delivering the stats to the callback on the main thread.

Right now `reportMemoryUsage` submits a `Listener` to `TaskDispatcher.background` with `ExecutionMode.CONCURRENT`. That task queries `ActivityManager`, builds `MemoryStats` from the private dirty and PSS totals, and hands the result back through `TaskDispatcher.main.post`. The inline comment calls this "the dispatcher's second queue", which hides the fact that the callback is meant to land on the main thread. Other classes are already moving from `Listener` to `Task2` and from the old dispatcher to `ThreadManager`, so this file should follow.

I'll call `ThreadManager.BACKGROUND.execute` and keep the explicit `ExecutionMode.CONCURRENT`. The default policy for `BACKGROUND` is SERIAL, so dropping the mode would quietly move the read onto the single serial thread. Passing CONCURRENT keeps it on the shared pool. For delivery, `ThreadManager.post` sends work to a main-looper `Handler` whatever the instance, so `INSTANCE.post` works. It takes a plain `Runnable`, so the inner callback has to become one. The documented behaviour stays: nothing is delivered when no info comes back or the callback is null. A test should check that `onMemoryLoaded` runs on the main looper with the expected values, and that it is never called in those two cases.